Turning a space-separated string of card codes such as "Ah Tc" into a list of cards is written out by hand in at least three places: the poker rules test has its own private helper, the hand category's example hand builds one, and the game's deal-message handling builds another. Each copy splits on a space and parses the codes one at a time. I want one shared way on the card class to read such a string, and every caller, the test included, should use it. That way the card format is handled in one place and cannot drift between copies.

Today `Card` can only read a single two-letter code through `parse`, which looks up the rank and suit characters in `RANKS` and `SUITS`. Every caller that holds a whole line of cards does the rest itself. `PokerRulesTest` has a private static `cards(String)` that makes an `ArrayList`, splits the input on a single space and adds `Card.parse` of each piece. `Hand`'s category `exampleHand()` does the same loop over its `example` string before building a `Hand`. `TexasHoldemGame` repeats it over `message.getText()` to build the list it passes to `deal`, but only after checking that the message's amount equals `players.size()`.

That makes three copies of one small loop. They all agree on the format only because they happen to be written the same way. The format belongs to `Card`: its doc comment already explains how a card is written as two letters. So the list form should sit next to `parse`.

I'll add a static `parseAll(String codes)` to `Card` that returns a `List<Card>`. It will do exactly what the copies do now, so behaviour stays the same. That includes the edge cases: splitting is on a single space, so a doubled space or a leading space gives an empty piece. `parse` would then fail on `charAt(0)`, just as it does today. An unknown character gives an index of -1 in the new `Card`, again as before. I'm keeping this unchanged on purpose, because tightening validation is a separate question and would change what the sync path accepts. Returning a plain mutable `ArrayList` also matches what the callers got before. `deal` and `new Hand(...)` probably don't care about the list type, but an unmodifiable list would need checking against them, so I won't introduce one.

An alternative would be to leave the test helper in place and make it call `parseAll`. That keeps a redundant name around for no gain, so the test should call `Card.parseAll` directly. Once it does, `ArrayList` is no longer used in the test, and its import goes. `Arrays` is still used for comparing the seat order in `getPlayers()`, and `List` stays imported. In `Hand` and `TexasHoldemGame` the loops collapse into a single call. Whether their `ArrayList` imports become unused still needs a look, since other code in those classes may use them. `Card` itself needs `ArrayList` and `List` imported.

The sync check in `TexasHoldemGame` stays as it is: when the count matches, the parsed list goes to `deal`, and otherwise the handler gets `MESSAGE_SYNC_ERROR`. Only the parsing inside the matching branch changes.

For tests, the existing rule tests already pin this down. `Card` needs value equality for them to work, since `assertEquals` compares parsed lists with `getCards()` and `getPocketCards()`. They check that order is kept, for example that the wheel reads back as "5h 4s 3c 2d Ah". They also check the best five of seven cards, kicker ordering, and the pocket cards dealt to A from the deal string. With every call now going through `parseAll`, those assertions cover it. A direct case on `parseAll` would also be worth having, confirming that a single code gives a one-element list and that rank and suit come out right for something like "Tc".